The dialog fragments, GuruHelpDialog among them, declare their view fields with a bare @BindView annotation that carries no view id. ButterKnife needs an id on every binding, so these fields either stop the build or never get wired to their layout views. Each annotated field in every dialog should be bound to its matching layout view again, so the dialogs build and show their content.

In GuruHelpDialog, each of the thirteen view fields carries a bare @BindView with no argument. That covers the talk panel, the guru and player groups, the two guru images and name text views, and the intro, ask, answer and thanks text views. ButterKnife needs the resource id to know which view a field maps to, so this cannot work. The fix is to give each annotation its layout id, which probably follows the field name: panelGuruTalk, groupGuru1 and groupGuru2, groupPlayer1 and groupPlayer2, imgGuru1 and imgGuru2, txtviewGuruName1 and 2, txtviewGuruTalkIntro, txtviewPlayerAsk, txtviewGuruTalkAnswer and txtviewPlayerThanks. I still need to check each one against the layout XML, since the field spelling "TxtView" differs from the id spelling "txtview".

The other dialogs have the same problem and need the same fix. ScoreDialog, RatingDialog, AlertDialog, CardsHelpDialog, GenieHelpDialog, InAppStoreDialog and the rest all get explicit R.id values. I am not switching to manual findViewById calls because the dialogs already rely on ButterKnife. A wrong but existing id of a different view type would compile and then fail when the binding runs, so a test should open each dialog and check that every bound field is non-null and has the expected type.